The launch test for the main activity takes whatever service the activity starts next and boots it without checking what it is. If the activity starts the wrong service, the test can still pass or fail in a confusing way. The test should confirm that launching requests the server service.

Right now launchStartsServerAndShowsReady pulls the next started service intent from the shadow application and hands it straight to Fixtures.startServer. Then it waits for the status TextView to show the ready string with the chosen port. Nothing checks that the intent is aimed at IntentServer. If the activity starts some other service first, or starts none, the failure shows up later and in an unclear form: inside the fixture, or as a ready-status timeout. The test's name promises that launching starts the server, so that claim should be checked directly.

I'll keep the intent in a local variable and assert that its component's class name equals IntentServer.class.getName() before passing it on. Comparing class names avoids depending on the package part of the component. If there is no intent at all, the dereference throws at once, which still points to the right spot. For that I need to import android.content.Intent. The rest of the test, the port setup and the ready-status polling, stays as it is.